When serializing an object for storage fails, putObject in PreferenceHelper still writes an empty string under the key. That wipes out whatever valid value was saved there before. A failed serialization should leave the stored preference untouched, so callers keep the last good value.

Right now putObject starts objectVal as an empty string and serializes the object inside a try block. An IOException is caught, its stack trace is printed, and then execution falls through to the editor code, which calls putString with that empty string. So a serialization failure quietly replaces the previous value with "". Whoever reads the key later probably finds an empty value it cannot deserialize, when it could have had the last good object. I'll return from the catch block right after printStackTrace, so no editor is created and nothing is written. I prefer this to guarding the write with a check on objectVal being empty, because the early return ties the skip to the failure itself, and the method's intent stays obvious.

The method comment has to change too. It should say that on an IOException nothing is stored and the earlier value stays. The commit result is still ignored. Callers that rely on the old clearing behaviour probably need a look. A test should store a valid object, then attempt to store a non-serializable one, and check that the first value is still there.